The heading options used when rendering info-page HTML have meaningless names: primaryOption, secondaryOption and tertiaryOption. Nothing tells a reader that they mean per-level scale, bold and centring for h1 to h5. They should be named for what they do, so heading styling can be read and changed without tracing where the values come from.

HtmlRenderer takes the heading level from the tag name (h1 to h5 gives an index from 0). It applies a RelativeSizeSpan from options.primaryOption[level]. If secondaryOption[level] is true it adds a bold StyleSpan, and if tertiaryOption[level] is true it adds a centred AlignmentSpan. Only the class comment on HtmlRenderOptions explains this mapping. The values come from PaletteLoader's widthScales, primaryDefaults and secondaryDefaults, which are just as opaque, so it is easy to mix up which array means bold and which means centring.

I am renaming by meaning rather than adding a per-level options object. That keeps the array-indexed lookup and the behaviour unchanged. In HtmlRenderer only the three field reads change. The same rename has to go through HtmlRenderOptions, PaletteLoader's static arrays, TableListAdapter and the test's options() helper. The index arithmetic and the spans stay as they are. A test should pin down that h1 still gets the larger scale, bold and centring, and that h2 gets neither bold nor centring.